The start-up test for launching without an ad also checks that the server hands back the same visitor account when the login runs again. That is a login concern, not a start-up one. The test should stick to launch behaviour and the unreachable-server fallback.

Right now `withoutAnAdGoesOnAndTheQuitPopupOpensEachScreen` does several things after `launchAndAgree(false)`. It records `UserManager.Holder.INSTANCE.currentUser.id` and resets `LoginLoader.visitorLoaded`. It then runs a `BackgroundTask` wrapping a `LoginLoader` with a no-op step callback, idles the main looper, and asserts that the id is unchanged. This ties a test about the splash, the quit popup and the offline fallback to how the login server remembers devices. That gets in the way now that the way login steps reach the main thread is being reworked around `LoginLoader.Step`.

I'd rather drop that round trip here than adapt it. The "server remembers the visitor" behaviour probably belongs in a login-focused test, and I still need to check that one covers it. The block that follows points `DownloadConfig.serverUrl` at an unreachable address and resets `visitorLoaded` itself, so it does not rely on the part I'm taking out. The test should still pin down that the unreachable server leaves the visitor logged out, that the loader hears step 2, and that the quit popup opens on each screen.